Order details currently decides whether a brand can take mobile orders through a separate helper in the `unnamed` package instead of the shared `BrandUtils` in `io.ralrinia.compasswidget.utils`. The "mobile ordering unavailable" rule should live in one well-documented place. A brand that is only closed right now should still count as available, not as one that never takes mobile orders.

In `OrderDetailsPresenterImpl`, after the location check, the presenter calls `BrandUtils2.isUnavailable(currentBrand)`. When that is true it returns a `ViewMessage` carrying `str_mobile_ordering_unavailable`. The logic behind that call lives apart from the rest of the brand status code, which probably sits in `BrandUtils`. I want the meaning spelled out next to `getConsolidatedBrandStatus`. It should be true only for a null brand or for status `PICKUP_NA_DELIVERY_NA`, and a brand that is merely closed stays available. I'm adding `isUnavailable` to `BrandUtils` on top of that status rather than rewriting the check inside the presenter, so other callers can share it.

The presenter then imports `io.ralrinia.compasswidget.utils.BrandUtils` and drops `unnamed.BrandUtils2`. Any other callers of `BrandUtils2.isUnavailable` still need a look, and the old helper can go once they move over. The message and the order of the checks stay as they are. A test should show that pickup-and-delivery-not-available gives the unavailable message. It should also show that a closed-but-supported brand does not, and that a null brand counts as unavailable.